Several small playback-screen problems need fixing together. The background cache check mixes the playlist and cache it started with and the activity's live fields, which can change while it runs. Reloaded playlists always start with repeat off, ignoring the user's saved repeat setting. Rotating the screen or otherwise recreating the activity re-applies the launch intent's auto-play track. When no playlist is loaded, asset items are looked up without the default audio folder. After playback UI teardown, the elapsed-time label can stay hidden. Each should behave consistently.

The cache sync task already holds local references, currentPlaylist and cache, and checks both for null before doing anything. Inside the loops, though, it reads activity.playlist, activity.audioService and activity.cacheService again and again. Those fields belong to the activity and can be replaced or cleared while the task runs, for example when a new playlist loads or the service unbinds. So the task can pass the null check with one object and then iterate over another. It can also call into a service that has just become null, or count the size of one list and fetch items from a different one. The fix is to use only the captured objects. I read activity.audioService once into a final local, test that for null, and use it for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The loops read size and items from currentPlaylist, and the isSamePlaylist check runs on currentPlaylist.

The helper cachedFileExists checks activity.cacheService itself, so it has the same problem. I could keep it reading the field and add another null check, but that still lets it see a different service from the one whose entries I am changing. Passing the cache in as a parameter keeps the whole run on one cache object. Its behaviour stays the same: it returns false for a null cache or a null or empty file name, so entries without a file name still count as missing. All four call sites, two in the bound-service branch and two in the cleanup-only branch, need the extra argument.

Both playlist-loading paths currently hard-code Playlist.RepeatMode.OFF, and the comment says so on purpose. The wanted behaviour is to start with the repeat mode stored in the preferences under "REPEAT_MODE", and to fall back to OFF when nothing is stored. Shuffle still comes from getPlaybackShuffleMode. I parse the value with RepeatMode.valueOf. That only works if whatever writes the key stores an enum name, so I still need to check where the key is written. I also update the comment so it no longer says repeat is always off.

In onCreate, the intent's AutoPlayTrack extra is read on every creation, including when the system recreates the activity after rotation. The user would then get the launch track started again. Reading it only when savedInstanceState is null limits it to the real first launch.

Two smaller fixes. When building an asset URI, a null playlist currently gives a null folder, so the item is looked up at the asset root. Using Playlist.DEFAULT_AUDIO_FOLDER as the fallback matches where items normally live, and the existing empty-folder check still applies. In the teardown that nulls seekBar and stops blinkController, the time view probably stays in whatever state the blinking left it, which may be hidden. Setting it back to VISIBLE when it is non-null avoids a blank time label afterwards.

Tests should cover these cases. The cache sync should still demote a saved entry whose file is gone, and should promote a downloaded entry or reset it to NONE depending on the file, with the service present and with it absent. A stored repeat mode should survive a playlist load, and OFF should be used when the preference is missing. Recreating the activity with a saved state should not trigger auto-play. An asset item with no playlist should resolve under the default folder. After teardown, the time view should be visible.